ZRadioGroup does not build: when a radio label is checked or unchecked, the item it hands to the group's selection listener comes out as a plain CheckableItem rather than the group's own item type T, and the listener type it reports to cannot be resolved. Callers need to hear which item of their type was selected or let go.

Inside ZRadioGroup, the anonymous check-change callback takes a raw ZCheckLabel in onChecked and onUnchecked. Because the label is raw, getT() erases to the bound, ZCheckLabel.CheckableItem, not to T. The selection listener is typed by the group's T, so passing that value to onItemSelected or onItemUnselected does not compile. The file also refers to ItemSelectionListener, which lives in com.zomato.zdatakit.interfaces, without importing it. I add the import and cast each getT() result to T.

I could instead type the callback as ZCheckLabel<T> so getT() returns T directly. That would mean checking how OnCheckChangeListener is implemented here and in CheckLabelGroup, which is more change than this fix needs. The cast is unchecked, but it holds as long as the group builds its labels only from items of type T, which I should confirm. A label declared in a layout has a null item, and a null passes through the cast unchanged, so the listener would receive null. A test should check that checking a label passes its own item to onItemSelected, and that when a label is unchecked its item reaches onItemUnselected.